There is no shared way to save an article to the user's bookmarks on the service. Each screen that offers a bookmark action would have to build the request itself and tell other screens on its own. Saving a bookmark should send the request, let the caller read the service's reply into the article, and then let every open view learn that this article was bookmarked.

DisplayUtils currently holds small static helpers, and the last one wraps the fragment-result listener. Nothing here posts a bookmark. I'm adding addToBookmarks(service, article, onSaved). It builds an ApiRequest against "collections/bookmarks/articles" with the article's articleId as a parameter, posts it, and maps the JsonElement reply through the caller's onSaved function. On success it posts a BookmarkEvent on the EventBus, carrying the saved article's articleId. I pass the reply handling in as a function, not hard-coding it, because callers differ. ArticleLoadFunction, for example, copies a non-null "id" from the reply into legacyId and otherwise returns the article unchanged. Views can then pick out their own article with Article.equalsByArticleId.

The event fires only after onSaved succeeds, so an error in the request or in the mapper posts nothing. The event uses the article that onSaved returns, not the one passed in. If articleId is null, equalsByArticleId never matches the event. Gating the action on ToolsState.canBookmark is left to callers. A test should check the endpoint and the articleId parameter, that the mapper's result is emitted, that exactly one BookmarkEvent with that id is posted on success, and that none is posted on failure.